The fitness exercise record list binds its row text (the filter-time header, title, distance or calorie summary, and start date) through a view-holder call that no longer matches the text-setting entry point the record adapters are being moved to. The health module is also moving its launch and formatting helpers to clearer names. This list and the plain fitness record list should both bind through the intended entry point so that rows build and show the same text as before. The displayed values and formatting must not change.

When a row's item is present, the bind method sets four text views through holder.setText. It sets filter_time only if mTime is non-empty. It sets title only if the record's type name is non-empty. For summary, type ids 0, 1, 2, 4 and 5 get the kilometre string with the distance divided by 1000 and formatted "%.2f", and every other id gets the calorie string formatted "%.1f". It sets time from MzUtils.formatBestPattern using "MM/dd" and "dMMM". The formatting is correct. What needs to change is the holder method these adapters call.

The holder's setText3 variant is the entry point the record adapters should use, probably because the shared base holder treats it as the intended text setter. FitnessRecordAdapter needs the same switch on the same views. I'm only changing the call at each site. I won't rewrap the values or move the branching into a helper, so the type-id condition, the string resources and the format patterns stay exactly as they are. Other work in the module moves in the same direction: HealthLaunchUtils calls become setFragment, setTitle or setTitleResId, setWhiteStatusBar and launch, and MzUtils gains names such as formatRecordTime and formatDateByType. These all need to compile together. Any other adapter that still uses holder.setText on these layouts still needs a look.

A test should bind one record with type id 4 and a distance of 5230 and check that the summary reads the kilometre string with "5.23". It should bind a non-listed id and check the calorie string with one decimal. It should also check that filter_time and title are written only when their source strings are non-empty, and that time carries the formatBestPattern result.